A weight curve's goal line has to belong to the person the curve is for. For anyone other than the logged-in user, the line comes from a user model the chart already holds, and that model is not sure to carry the charted person's current goal. A friend's 测量数据 curve should draw the friend's own goal, not the viewer's and not a missing one. The master's curve should keep showing his own goal, including one set after his curve tab was first drawn, even after a family member sets a different goal on their own screen.

In NewChartFragment the goal line is chosen when the chart is drawn. If the charted userId is the current user's serverId, it takes the current user's goal. Otherwise it takes the goal on userModel, a model the fragment already holds. It falls back to 0, meaning no line. The current user's branch reads live state. The other branch depends on whatever userModel was when the fragment got it, and that may not be the charted person's stored record. So a friend's or member's goal can come out wrong or missing. I'll make the non-current branch look up the charted user by serverId through the presenter's user repository when the chart is drawn. That keeps the goal tied to the userId being charted rather than to an earlier object. I don't want to mirror goals into userModel, because every path that changes a goal would then have to keep it in step.

The master's branch keeps reading CurUser, but the existing test only proves that the latest weight, 70.20, is drawn and that a member's 75 goal stays off the master's curve. It never shows that the master's own line is there. So I'm strengthening aMembersGoalStaysOffTheMastersCurve. The master opens the measure tab and sets 65 from the head after his curve tab has been drawn. Dad then sets 75 on his own screen. Back on the curve tab, the drawn texts must include 70.20, the latest weight, and 65.00, and must not include 75.00. The goal-setting steps were spelled out inline for the member's screen: tap the prompt, set the ruler, confirm, wait for the screen to finish. I'm reusing them through goalFromTheHead for both the master and the member, so the two cases read the same.

The friend's side needs its own check in SocialScreensTest. The friend sets a 60.5 goal and uploads a 62 weighing over the API, while the user's own goal is 65. Opening 测量数据 from her profile must draw 62.00 and 60.50 and not 65.00. Together the two tests cover a goal line for someone other than the current user, and the current user's goal after an update.